Choosing a category on the main screen opens the theme screen, but that screen does not reliably show the category that was tapped. It may show an empty or stale title and list from an earlier choice. Each tap should open the theme screen for exactly that category, with its name and its page of themes.

Right now the item click handler saves categoryNames[position] into selectedCategory. It builds categoryUrl from TT_BMTDrawerActivity.GetTrendingUrl() plus position+1, then starts BMT_Theme2Activity. Both values stay in this activity's own fields. The theme screen probably reads its category name and URL from the static state on TT_MbitMainActivity (categoryName and themeUrl), and nothing on this path writes there. So it sees null or whatever an earlier screen left behind. I still need to confirm which fields BMT_Theme2Activity reads.

I could pass the values as Intent extras, but then BMT_Theme2Activity and every other screen that launches it would have to change. The smaller fix is to assign the same values to the TT_MbitMainActivity statics as well as the local fields, keeping both in step. The page numbering stays the same: position 0 still asks for page 1. A test should tap the category at position n, then check that the theme screen shows categoryNames[n] and a URL ending in n+1. It should also tap a second category afterwards and check that no stale name carries over.